The approval-list fragments drive their pull-to-refresh lists through single-letter calls on PullToRefreshRecyclerView: n() to start a refresh, m() to end one, and f() to reach the inner RecyclerView. Nobody can tell what these do without opening the library, and the same pattern is copied across several fragments. The wanted outcome is that every such call in these fragments uses the descriptive method names, with no change in behavior. That way the refresh flow reads plainly and is easier to maintain.

In ProjectAssignmentFragment, two paths call recyclerView.n() to start a refresh: the error-page retry and the prepare hook. showLoadedItems calls m() to end the spinner and then f(), cast to RecyclerView, to set the adapter. initView also uses f() to set the layout manager and the divider decoration. Going by how they are used, n() is setRefreshing(), m() is onRefreshComplete() and f() is getRefreshableView(). I'll confirm each pairing against the PullToRefreshRecyclerView declaration before I swap anything. Call order stays as it is. In particular, showContentView() still comes before the refresh call in the retry handler.

The same calls appear in OderAllocationFragment, PriceApprovalFragment, StopConstructRecordFragment, CustomizeSkuFragment and probably other fragments, so I'll rename them all together. A Javadoc in PriceApprovalFragment names n() and needs updating too. I'll leave the listener registrations through a(...) and the parameter type i as they are. Those names are still unclear, and renaming them would widen the scope. Existing callers probably depend on the current signatures, so I'll rename only call sites, not the library. Once it compiles, a smoke test should check that error retry and first load both start the spinner, and that a successful load stops it, attaches the adapter and shows the bottom bar.